The regatta fragments have accumulated small readability problems. In the boat list screen, the rating adapter is declared non-final, so a second final copy exists only to let the anonymous item-click listener use it. Elsewhere, request and result codes are raw numbers like 1001–1004. I want this cleaned up so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

In the boat list fragment's view setup, the RatingListAdapter is created and set on the ListView. Further down there is a comment and a line making a final alias, fadapter, because the anonymous OnItemClickListener can't capture a non-final local. When isMine is true, the listener reads fadapter.getItem(position).tcf, casts it to long, and returns it as EXTRA_REGATTA_TCF. Two names for one object is noise. The simplest fix is to declare the adapter final where it is created, drop the alias and its comment, and have the listener use adapter directly. I'm not switching to a lambda or a field. The surrounding code uses anonymous classes, and a field would widen the adapter's lifetime for no gain. The (long) cast stays, because it picks the long putExtra overload.

This is part of a broader tidy-up. The sibling fragments swap literal request and result codes for named constants on RegattaActivity and RegattaDetailsListFragment, simplify a ternary, and rename a misleading status parameter to regattaNumber. Those constants need to keep their current values, so I should check what each one holds. There's no behaviour to test here beyond confirming that tapping a boat in the isMine list still returns the same TCF extra with RESULT_OK.